On the ECG report interpretation option screen, if the user picks doctor analysis, gets the payment dialog and closes it, then picks online interpretation and taps pay, the earlier doctor-analysis payment fires. Paying for online interpretation must never pay for a different, abandoned choice.

In ECGReportInterpretationOptionActivity, the online reservation case calls mPayDialog.show with getZxjdMoney. The dialog is a single shared instance. The doctor-analysis flow, via receivePaymentState with the getYsfxMoney amount, probably attaches its pay action to that same dialog. That listener stays in place, so the online interpretation dialog shows the right amount but its pay button still runs the doctor-analysis action. I will clear the listener before showing the online dialog, using setOnClickListener(null).show(...). Adding an online-specific listener would also replace the stale one, but today that choice has no pay action of its own, so clearing keeps its behaviour as it is.

InterpretationJobTest should drive the exact path. Tap tv_obtain_btn twice: the first tap uses the account's credit and the second asks for payment. Check that tv_pay_btn appears, then close it. Next, open online reservation, tap pay and close. The existing phone-reservation steps then have to run unchanged, which probably catches a stray payment flow taking over the screen.